Pick'em has two parallel event hierarchies for cross-screen navigation: the older shared-event type and PickemEvent2. The event bus and other view models, such as the promo inventory one, are moving to carry PickemEvent2 only. The player details screen still emits the older type for the news-feed CTA, back-to-home and the fantasy-points info dialog. It should emit the matching PickemEvent2 events instead, so those three actions still reach the navigator and the retired type can be dropped without breaking this screen.

Right now PickemPlayerDetailsViewModel handles a few UI events by forwarding shared events. NewsHeaderCtaClicked becomes PickemSharedEvent.NewsFeed with the sport id. BackToHomeClicked becomes PickemSharedEvent.PlaceholderEvent. A ScoringTypeIconClicked with a non-null scoringType becomes PickemSharedEvent.FantasyPointsInfoDialog. The bus is being retyped around PickemEvent2; the promo inventory view model is being switched to expose a SharedFlow<PickemEvent2> and to have its emitSharedEvent take PickemEvent2. So this screen's emitSharedEvent probably has to take PickemEvent2 too, and the old references have to go along with the import.

I could keep the old type as an alias, or map old events to new ones at the bus boundary. But that keeps two names for one concept, and the navigator would still have to match on both. PickemEvent2 is a sealed subclass of PickemEvent that the navigator matches exhaustively, so it already works as the single hierarchy. Switching the three call sites to PickemEvent2.NewsFeed, PlaceholderEvent and FantasyPointsInfoDialog keeps the same arguments and behaviour. NewsItemClicked forwards the event object itself. I need to check that its type fits the narrowed emitSharedEvent parameter. I also need to confirm that the navigator really routes NewsFeed, PlaceholderEvent and FantasyPointsInfoDialog, and doesn't fall into a no-op branch.

The null case stays as it is: a scoring-type click with no scoringType emits nothing, and unmatched events still hit the empty else. A test should check that a header CTA click emits NewsFeed with the given sport id, that back-to-home emits PlaceholderEvent, and that the scoring icon emits the dialog event only when a scoring type is present.